In the comment-submitted analytics event, the gender labels are decided by comparing gender against a bare literal 1. That magic number hides what the value means and can quietly drift from the account model's own definition of male. The mapping should read from the model's named meaning, and the emitted labels must not change.

Right now onCommentSubmitted builds two labels, one for the current user from AccountManager.account.gender and one for the reply target from model.replyComment?.account?.gender. Each checks for equality with 1, giving "男" on a match and "女" for anything else. The comments already note that any other value, including a null when there is no reply target, falls to the second label. The literal 1 repeats knowledge that belongs to Account, so if the model's encoding changed, this tracking code would mislabel users without any warning.

I'll compare against Account.GENDER_MALE and add the business.model.bean.Account import. Before that I still need to confirm the constant exists on Account and equals 1, since this has to be a pure refactor. The null-safe chain and the else branch stay as they are, so a null or unknown gender still maps to "女". A test should pin that gender 1 gives "男", and that other values and a missing reply target give "女" in gender_target_gender_scence.